Across the Swing dialogs, several calls pass bare numbers where the toolkit or our own helpers expect a named mode. Examples are `new Cursor(12)`, key codes compared against 10 or 38, and `Statici.scale(..., 0, w, h)`. A reader has to know or look up what each number means, and in one spot a comment exists only to explain the literal. The behaviour is correct today. What is wanted is the same behaviour with these arguments expressed through named values, so the intent is visible at the call site and is less likely to be mistyped in later edits.

In the model-adding dialog, the constructor sets a hand cursor on nine buttons with `new Cursor(12)`. The only reason a reader knows that 12 is the hand cursor is the comment above the first group. The second group of five buttons has no comment at all. The image preview code calls `Statici.scale` in several places: the initial load of `./model.png`, the file-chooser import, and the scanner `update` callback. All of them pass `0` as the second argument, with 250 and 350 as the bounds. Judging from how it is used, that `0` selects a fit-within-bounds scaling mode, but nothing at the call site says so.

The fix is to name things. For cursors, `Cursor.HAND_CURSOR` already exists in AWT, so I use it and drop the explanatory comment, which becomes redundant. For scaling, the mode argument belongs to our own `Statici` helper, so the right name is a constant defined there: `Statici.SCALE_TO_FIT`. Callers then read it as `Statici.SCALE_TO_FIT`, not as a local constant duplicated in each dialog. Its value has to remain whatever `0` means today so that `scale` behaves identically. I need to check how `scale` interprets the mode argument when I add the constant, so the name truly matches the behaviour. A separate enum would be cleaner, but it would change the method signature and touch every caller's types. A named int keeps the change mechanical.

The same cleanup applies elsewhere, and the pieces should move together so the codebase is consistent. The summary dialog uses `Statici.scale(..., 0, 350, 350)` twice. It also calls `setTableColAlignment(0, ...)`, which becomes `SwingConstants.CENTER`; that constant's value is also 0, so behaviour holds. The no-process view compares against key code 10, which becomes `KeyEvent.VK_ENTER`. The file dialog uses 37–40 and 10, which become the arrow `VK_` constants and `VK_ENTER`. Each replacement must have the same numeric value as the literal it replaces, and I verify that constant by constant rather than assuming. I should also grep for any remaining `scale(` calls with a literal mode in files I haven't opened yet.

Edge cases are mostly about not changing semantics. The empty catch around the initial `model.png` load stays as it is: a missing file still leaves the preview blank. In the scanner callback, the scaled image is written to disk and then reread. That path is untouched apart from the argument. The XOR-mode drawing setup next to the cursor calls is unaffected. In the file dialog, the negated condition listing the arrow keys and Enter must keep all five keys, or the suggestion list would start rebuilding on navigation.

For testing, the key point is equivalence. A small unit check should assert that `Statici.SCALE_TO_FIT` equals the value previously passed. It should also check that scaling a known image with it, against 250×350, yields the same dimensions as before. Cursor and key constants are JDK-defined, so a quick manual run covers them: buttons still show a hand on hover, Enter still advances in the code field, and up and down still navigate file suggestions.